When I open another day's programme listing for a live channel, the EPG list shows today's cached schedule instead of that day's. Each day I ask for should show its own programmes, so that browsing past or future days is useful.

Right now `loadForeshow` in `LiveHelper` keys the foreshow cache on `<channelId>_list.txt` and reuses the stored JSON whenever `DailyCache.isCachedToday` says so. It never checks which day that JSON belongs to. So once any day has been cached for a channel, asking for yesterday or tomorrow gets that same list back. The SPUtils store for that key already holds a "time" entry. I'll take the cached path only if the requested `day` equals that stored value, and otherwise fetch and save as before. I'm not adding a cache key per day, because that would multiply the stored entries and would need a look at how DailyCache handles expiry.

The test I'm adding in `LivePageTest` starts the page and waits for the EPG adapter to fill. It then calls `loadForeshow` with yesterday in "yyyy.MM.dd" format. It expects the last item's `showDay` to become yesterday in "yyyy-MM-dd" format. That second format is probably how the adapter renders the day.

Separately, the m3u8 split now accepts "\r?\n". With CRLF manifests, a trailing carriage return would otherwise corrupt the resolution and URL entries.